The Home tab's weather page needs tests. It should show the city from the device's location fix once the Amap lookup fails offline. With no fix, it should fall back to the saved trade address. Today the test base can't make this work. It fakes reverse geocoding on one Geocoder instance, so code that builds its own Geocoder gets nothing back, and the weather city never comes from the fix. The test helper that sets a location should make every geocoder on the "device" return that address, and it should start each test with no stale result.

Right now locateAt binds the APSService, and when a province is given it builds an Address from province, city, district and street. It then calls shadowOf(new Geocoder(app)).setFromLocation with that address. Robolectric keeps that result on the Geocoder instance the helper just created. The app code that reverse-geocodes the network fix probably creates its own Geocoder, and that fresh instance returns an empty result. So the weather URL and the saved tradeAddress never pick up the fixed city.

I don't want to chase the app's Geocoder instance, and I don't want to change production code just to let a test inject one. Instead I'll install a custom shadow of Geocoder through @Config(shadows = ...) on AppTest, so every subclass gets it. It keeps one static list of addresses. getFromLocation returns that list whatever the coordinates or maxResults, and isPresent returns true so the app doesn't skip geocoding. Because the list is static, locateAt must reset it to an empty list every time, before the province-null early return. Otherwise a previous test's address would leak into a run that means "no fix". The null case then gets an empty result from every geocoder.

Tests should pin down two cases. With a fix in Guangzhou, the weather WebView loads the tianqiapi URL ending in 广州, and tradeAddress becomes "广东省,广州市,天河区,天河路". With locateAt(null...) and a saved Hangzhou address, the weather uses 杭州 and no other screen opens. I should probably check that no other test depends on the old per-instance setFromLocation behaviour.